DateDialog relies on a FormatUtil in a `text` package, an ActivityDialogListener in a `support` package, and an unclear helper `a_2` from an internal constraintlayout motion package. Other dialogs use different packages for the same helpers. The dialog should build against the project's shared utility and listener packages. Its padded day/hour/minute labels must stay unchanged.

DateDialog imports FormatUtil from `text` and ActivityDialogListener from `support`. Sibling code like TimeDialog now uses `util.FormatUtil` and `listener.ActivityDialogListener`, so this file should point at those too. The other problem is in isHaveTen. For values of 10 and up it calls `a_2.j(i, s)` from `androidx.constraintlayout.core.motion`, which is an internal library class with an unclear name. The method's own comment says both branches take the same suffix s, so I read `a_2.j` as plain concatenation. I'll replace it with `i + s` and drop that import. That is simpler than adding a new helper to FormatUtil, and it removes the dependency on a library internal.

The branch below 10 still uses FormatUtil.pad with "0". The boundary stays `i < 10`, so 9 gets padded and 10 does not. The Javadoc mentioning `a_2.j` needs rewording. A test should check that isHaveTen(5, s) and isHaveTen(10, s) give the same strings as before, including values like 59 for minutes. I should also check that `util.FormatUtil.pad` has the same signature as the old one.